The other-user profile screen misbehaves when the user is offline or signed out. If that user's avatar image can no longer be fetched, the header does not end up blurred the way it should. Tapping follow while signed out, or without a network, can leave the "saving" dialog on screen indefinitely. Tapping send-message before the profile has loaded, or after loading failed, crashes the app. The follow buttons in the follow lists also leave their dialogs stuck. Each of these taps should simply fail quietly: dialogs close, nothing crashes, and the screen stays usable.

In the profile's detail callback, when the user has a non-empty image path, the code calls ImageLoader's loadImageSync and passes the result straight into rsBlur. That is a blocking fetch on the callback thread, and when the image is gone the bitmap is null and the blur call gets nothing it can use. I want the blurred header to come from a loadImage call with a SimpleImageLoadingListener instead, blurring only inside onLoadingComplete. That takes the fetch off the main thread. A failed load then never reaches rsBlur and leaves whatever background initView already set. The empty-path branch that decodes other_top_bg stays as it is.

The send-message handler reads otherDetail.getData().getUsername() directly. otherDetail is only filled by getDetail, so a tap before the response arrives, or after it failed, dereferences null. A guard that breaks out of the switch when otherDetail or its data is null is enough. The tap just does nothing rather than opening a chat with no target.

The follow observable catches only IOException. When the user is signed out, the stored token JSON probably parses to null, or getData() is null, so a runtime exception escapes the catch. Nothing is emitted, and the loading dialog never closes. Widening the catch to Exception lets the existing emitter.onNext("s") run for that case too. The subscriber already treats a non-JSON value as a reason to close the dialog. The same pattern lives in FollowAdapter, HongFollowAdapter and MyFollowListAdapter, where the catch also emits nothing at all. Those need both the broader catch and the "s" emission, and their unused IOException imports should go.

Tests should cover four things. A signed-out profile whose avatar URL returns nothing still shows the header name and "+关注". Tapping follow there opens a dialog that then closes. In the follow list, going offline and tapping a row's button or the other tab closes its dialog, and the row keeps "已关注". Finally, tapping send-message on a profile opened offline starts no activity.